The record list adapter loads recharge and withdraw records through two long inline callbacks. They copy, almost line for line, the paging flow that the investment and bought-bond lists already share. Any fix to that flow now has to be made in three places, and the explanatory comments live only in the recharge copy. I want all four record types to go through one paging flow, with the same user-visible behaviour as today: the same paging, refresh, empty prompts and retry after a failure. I also want the comments to sit on the shared flow.

Today `loadRechargeRecords` and `loadWithdrawRecords` each bump `pageIndex` and then enqueue an anonymous `LoadingApiCallback` on `rechargeLoglist(pageIndex)` or `cashLogList(pageIndex)`. On success, each callback first checks the body's list. If it is null, it returns without touching anything. Otherwise it clears the loading state, clears `items` when `pageIndex == 1`, and appends the page. It then either sets the empty prompt (`R.string.empty_recharge` or `R.string.empty_withdraw`) when `items.size() <= 0`, or calls `isOver(ptrFrame)` on the body. On failure it decrements `pageIndex` so the same page is asked for next time, then defers to the superclass.

The generic `loadPage(Call<ListMo<T>>, PtrFrameLayout, int prompt)` already exists further down the class. Its own doc comment says it is the same flow as the recharge records, used for investments and bought bonds. The two inline versions differ from it only in the element type and the prompt resource. That duplication is the whole problem. There is no behaviour bug to chase, just three copies that can drift.

The obvious route is to make both methods call `loadPage`, passing the service call and the right prompt, and keep the `pageIndex++` where it is. The call objects are built after the increment, so they still carry the new page number. I could instead fold the increment into `loadPage`, or introduce a per-type enum. But the investment and bond callers already use the current shape, and changing them widens the change for nothing. Java infers `T` from the call's type, probably `RechargeRecordMo` and `WithdrawRecordMo`. No casts are needed, because `items` is a list of `Object`.

The one thing I have to confirm before deleting the inline failure handlers is that `loadPage`'s callback also overrides `onFailure` to decrement `pageIndex` before calling super. The inline versions rely on that to retry the failed page. If the shared version lacks it, the recharge and withdraw lists would start skipping pages after a failure. So I check that part of `loadPage` and keep the retry behaviour intact. The other edge cases carry over exactly, because the shared success path has the same null-list early return, the same page-1 clear and the same `<= 0` prompt check.

Other knock-on changes: the imports of `RechargeRecordMo` and `WithdrawRecordMo` become unused once the typed callbacks are gone, so they go. The comments that currently sit only in the recharge callback move into `loadPage`. Those are the null-list note, the page-1 replace note and the empty-prompt note. The `loadPage` doc comment should stop describing itself relative to the recharge records, since that code will no longer exist. It should simply say it loads the page of records the call asks for, with the given empty prompt. Nothing outside this class needs to change, because the public method signatures stay the same.

A test should drive each of the two methods with a stubbed service. On page 1 it should check that existing items are replaced, and on a later page that items are appended. An empty first page should set `empty_recharge` or `empty_withdraw` respectively, and a non-empty page should reach `isOver`. A null list should leave items, loading state and prompt unchanged. A failed call followed by another load should request the same page number again.